The helper that waits for a RecyclerView row and returns its view currently lives in the center screens test. Other screen tests, including a new browse test in another package, need it too. It should be shared through the common server test base, not imported from a sibling test.

Today CenterScreensTest holds a package-private static `row(RecyclerView, int)`. It waits until `findViewHolderForAdapterPosition` returns a holder, then returns that holder's itemView. Another test in the center package pulls it in by static import from CenterScreensTest. The new BrowseScreensTest sits in a different package and can't reach a package-private method. Even apart from that, tying one test class to another only for a helper is the wrong dependency. ServerTest already holds small protected statics such as `text(Activity, int)`, so `row` belongs there as a protected static.

The move itself: add the `RecyclerView` import to ServerTest and delete the method from CenterScreensTest. The `View` import in CenterScreensTest becomes unused, so it goes. The sibling test drops its static import and inherits `row` from ServerTest, which probably is its base class. No new test is needed for a pure move. The existing tests that use `row` should pass unchanged and still wait for layout before reading the row.